In the checkout cart list, rows that get reused keep showing stale content. A product that has no image can show another product's picture. An item with no promo value can still show a different item's promo code, for example after a promo item is removed from the cart. Each row should show only its own item's image and promo text, so users aren't misled about discounts.

In onBindViewHolder of CheckOutAdapter, Picasso loads the image only when categoryItem.getImage() is non-null. The promocodedata text is set only when getPromocodevalue() is non-null. Neither has an else branch. A recycled holder therefore keeps whatever the previous item put into product_image and promocodedata. I could rework how items are bound or swap out the adapter. It's simpler to make every bind write both fields.

For a null image I first cancel any pending Picasso request on that ImageView, because a late load from an earlier bind could otherwise overwrite the cleared view. Then I set the drawable to null. For a null promo value I set the text to an empty string. That stays inside the existing try block, so its exception handling is unchanged. A test should put a promo item and a no-promo item in the cart, remove the promo row, and check that the remaining row's promocodedata is empty.